Event-bus usage across the app is fragmented. Different screens import differently named EventBus classes from several packages, each with its own accessor and channel-lookup method, and listeners use bus-specific listener types. The staggered-feed video view holder, which listens for "like_action" to refresh like state, is one of them. Consolidate all publishers and subscribers onto one shared event bus with one uniform way to get a channel by key. Events such as "like_action" must keep reaching their observers, and lifecycle-bound observation must behave as before.

Right now StaggeredFlowVideoViewHolder imports EventBus from lib.common.event and types its likeObserver as EventBus.ChangeListener<LikeBean>. On view attach it subscribes with EventBus.get().observable("like_action").observe(...), passing the item context cast to LifecycleOwner. On detach it calls removeObserver with the same key. Other files do the same job through getDefault(), getInstance(), getChannel, getObservable or channel, depending on which bus they happen to import. The events only work where publisher and subscriber share one implementation, and the duplicate APIs make the code hard to follow.

The target is common.core.event.EventBus, which is reached through get().with(key). The observer type should be the plain androidx.lifecycle.Observer rather than a bus-specific listener interface, so I am importing Observer and retyping likeObserver. The onChanged body stays the same, since Observer has the same single-method shape. I am keeping the attach and detach pairing as it is. The cast to LifecycleOwner still throws for a context that is not one, and the existing comment already says so. Adding a wrapper just for this class would defeat the point of consolidating.

This is a cross-cutting migration, not a local fix. WebFragment, WebActivity, HomeCollageFragment, EffectGuideManager, AppLifecycleCallbacks, FollowSuccessHandler and others move to the same import and to get().with(). Whoever posts "like_action" probably needs a look to confirm it also goes through the new bus, or the holder will never hear the event. A test should check two things. Posting a LikeBean on "like_action" must reach an attached holder's observer. After onViewDetachedFromWindow, the holder must no longer receive it.